The daily check screen's activity has accumulated small readability problems that make it harder to maintain. Locals shadow fields of the same name in both native-ad inflation methods, so it is easy to misread which layout an ad view is attached to. Elsewhere there are redundant temporary copies and split declarations, and the reward dialog uses local names that do not match its view IDs. Please tidy these spots so each method reads plainly and consistently, with no change to what users see: the same coin text, the same hidden double-reward button, the same ads and coin totals.

In `inflateAd`, the method assigns the `nativeAdLayout` field from `findViewById(R.id.native_ad_container)`. It then declares a local `NativeAdLayout nativeAdLayout` copied from `this.nativeAdLayout`. After that it inflates into the local, adds the view through `this.nativeAdLayout`, and passes the local to `AdOptionsView`. The dialog version does the same thing with `nativeAdLayout_dialog`, which is taken from `conform_dialog`. Both references point at the same object, so nothing is broken today. Still, a reader has to work out that the shadowing local and the field are identical. If someone later reassigns one of them, they would silently diverge.

The fix is to drop the shadowing locals and use the field everywhere: in the inflate call, in `addView`, and in the `AdOptionsView` constructor. I could instead drop the field and keep a local, but I don't want to. The field is probably read elsewhere in the class, for example when ads are refreshed or removed, and I haven't confirmed otherwise. Keeping the field is the conservative choice. Once the local is gone, every later bare reference to `nativeAdLayout` or `nativeAdLayout_dialog` in those methods resolves to the field. I still need to check the rest of each method so that no later line depends on the local being a different variable. Since both held the same reference, behaviour stays the same.

The other spots are simpler. In the Firebase coin update, `finalTotalcoin` was a copy of `totalcoin`. It only makes sense if it is captured in a lambda or anonymous class, and here it goes straight into `setText`. Using `totalcoin` directly is equivalent, and the same value still goes to `databaseReference` and `myPref.setPrefint`. In `animateButton`, I merge the declaration of `myAnim` with its assignment. In `ShowDialog`, the locals `done` and `text_total_coin` get renamed to `cardView_claim_x2_coin` and `coins_txt`. The first now matches its view ID. They still resolve the same IDs, the card is still set to `GONE`, and the message stays "You're Won " + win + " Coins".

For edge cases, `findViewById` could return null if the layout lacks the container. That was true before and is still true afterwards, since nothing here adds or removes a null check. In the dialog path, `conform_dialog` must already have its content view set before this runs. I'm not changing that ordering. Nothing outside this file needs to change, because all the renamed identifiers are method-local.

There is little to test at unit level, since this is Android view code. A useful check is an instrumented or manual run. The native ad should appear inside `native_ad_container` on the main screen and inside `native_ad_container_dialog` in the dialog, with the ad choices view present. The reward dialog should show the won amount with the x2 card hidden. After a scratch reward, the displayed total, the stored preference and the Firebase `userCoins` value should all equal the previous coins plus `amount`.